The notification pager screen keeps its page-change handling inside the activity as an anonymous callback, and it still uses the old binding helper and the old pager id from the layout. That makes the paging logic hard to test or reuse, and it no longer matches the binding helpers the other screens now use. Swiping between notifications should still record the current page and update the toolbar title to "current/total".

Right now `NotifyPagerActivity` inflates its layout through `ViewBindings.inflateNotifyPager` and gets the pager from `binding.viewPager`. Inside `onCreate` it registers an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` writes the position into `startPage` and calls the private `updateToolbarTitle`. That method sets the toolbar and shows `startPage + 1` over `items.size`. The callback is tied to the activity's private state, so the only way to exercise it is to run the whole activity. The other screens are moving their inflation onto new binding factories, and this one should do the same.

I plan to inflate through `DialogFactory.inflatePager(layoutInflater, null, false)` and read the pager from `binding.pager`. I will move the page-change logic into its own callback class that gets the activity as a parameter. A lambda or inner object would still close over private members and stay buried in `onCreate`. A named class can be built and called directly. For that class to update state, `items`, `startPage` and `selectedNames` become `internal` rather than private, and the title method is renamed to `refreshTitle` and made `internal`. This keeps them inside the module without making them public. Once nothing in the activity refers to `ViewPager2` by name, its import can go.

The order of steps inside `onCreate` stays as it is: register the callback, set the adapter, then call `setCurrentItem(startPage, false)`. When the adapter attaches, the callback may fire with the start position, and the title should reflect that. A test should check that selecting a page sets `startPage` to that position and that the toolbar title reads position plus one over the item count. It should also check that the initial page chosen from the intent shows the right title.